The gallery's wallpaper paths in the photo detail screen have resource-handling problems. If copying a photo out to storage fails partway, the truncated file stays behind and later gets offered to the system as a wallpaper image. Asset streams passed to the wallpaper manager are never closed, and the MediaStore cursor used to find an existing image entry is left open. The check for empty photo entries compares strings by reference, so empty entries may not be caught. Setting a wallpaper should leave no half-written files or open handles behind.

In this activity, the photo is copied from assets to a file `f`. When that copy throws an IOException, the catch block only prints the stack trace, and `pathDef` is returned anyway. A partly written file is left on disk. Later, `setAsWallpaper` looks for that file and would hand a corrupt image to the attach-data intent. The simplest fix is to call `f.delete()` in the catch. The later existence check then fails naturally and the code takes the fallback path, so there is no need to thread a new failure signal back through. I'll add a comment saying why the file is deleted. The sibling gallery activity has the same copy pattern with `newFile`, so it gets the same deletion.

The two `setStream` fallbacks open an InputStream from assets and never close it. I'll wrap each `setStream` call in try/finally and close the stream in the finally. That way a failure inside `setStream` still releases the stream, and the exception still reaches the existing IOException handler, which resets `wallpaperPending`. try-with-resources would also work. I'm keeping try/finally so the existing `ins` declaration and catch blocks stay the same. The cursor from the MediaStore query is also never closed. It can be null, so I'll close it behind a null check after the insert-or-reuse decision and before the intent is built.

In `getPhotoPath`, `files[index] != ""` compares identity, not content. Strings from a resource array are not guaranteed to be interned, so an empty entry can slip through and build a path to a directory. I'll use `"".equals(...)`, which also copes with a null entry, and update the comment so it covers empty entries as well as out-of-range indexes. `getAssetPath` in the sibling activity needs the same fix. A test should check three things: a failed copy leaves no file behind, `getPhotoPath` returns "" for an empty array entry, and the asset stream is closed even when `setStream` throws.